HomeContentLambda implements Function3 through a project-local function package instead of the standard Kotlin function interfaces. Other Kotlin and Compose code cannot treat it as an ordinary three-argument lambda. It should implement the standard interface with explicit type arguments, matching the other content lambdas.

Right now HomeContentLambda imports Function0, Function1 and Function3 from a `function` package and implements a raw Function3. Sibling lambdas are moving to kotlin.jvm.functions, including DatePickerLambda, NavigationClickHandler and NavigationScreenContent. Once they do, a lambda still on the local package no longer fits the same type when it is handed into composables that expect kotlin.jvm.functions.Function3. I'm switching the three imports to kotlin.jvm.functions and parameterizing the implemented interface as Function3<Object, Object, Object, Object>. That matches how the siblings spell their generics, and it avoids raw-type warnings. I'm not narrowing the type arguments, because invoke dispatches on kind and casts its arguments itself.

Fields or parameters typed Function0 or Function1 in this class now resolve to the Kotlin versions. Callers that pass instances of the old local types probably need a look. I also need to check whether anything still imports the old `function` package. A compile check is the test that matters: HomeContentLambda must be assignable where a kotlin.jvm.functions.Function3 is expected, and both the kind-0 and the AnimatedVisibility paths must still invoke correctly.